Several view classes still fetch themed drawables, colors, strings and dimensions through the old ThemeResources helper in the base package. Resource lookup should go through the shared resource utility in the common UI package, so theme handling lives in one place and the old helper can eventually be dropped.

In SNBTabSwitchButtonGroup, a middle button that is not selected gets its background from ThemeResources.getDrawable with the attr_swb_mid_round attribute and the context's theme. The selected case loads swb_mid_round_selected straight from the context's resources and does not need to change. The only reason to touch this class is that it imports ThemeResources from the base package. I want every caller moved to ResourceUtil in commonui.util so the base helper loses its users. I am not reworking the selection logic or swapping in a different drawable lookup. Keeping the same method name and argument shape, an attribute id plus a theme, makes the swap mechanical and keeps behaviour the same, assuming ResourceUtil resolves attributes against the given theme the way ThemeResources does. I still need to check that.

The same rename is needed in StockMarginBarView, EvaRankDetailView, EvaRankView and any other ThemeResources caller. Those callers also use getString, getColor, getDimensionPixelSize, getThemeColor and getThemeDrawable, so ResourceUtil has to offer matching overloads. Some callers pass a plain resource id with no theme, and that form also needs a matching overload. A quick check worth doing is that unselected middle buttons still show the themed rounded background in both day and night themes.